Several comments in the result-item click handler still refer to names that no longer exist in the code, such as s_2, activity.B(), ae.a_2.a and nd.a_2.a(). Nearby code uses the real types and calls: FragmentActivity, getSupportFragmentManager(), Schedulers.io() and AndroidSchedulers.mainThread(). A reader can't match these comments to the code. They should describe what the code actually does, so maintainers aren't misled when reading the threading and dialog logic.

In the click handler, the code casts view.getContext() to FragmentActivity. When resultItem.mid equals "-1" it shows a CasinoResultsFragment through activity.getSupportFragmentManager(). Otherwise it builds the params map, subscribes apiService.accstatepopup on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comments around this describe the cast as targeting "an s_2", the dialog as shown through "activity.B()", and the scheduling as "ae.a_2.a" and "nd.a_2.a()". None of those names appear in the statements they sit next to, so the comments now contradict the code.

The fix is to rewrite only these comments so they name FragmentActivity, getSupportFragmentManager(), Schedulers.io() and AndroidSchedulers.mainThread(). The code itself stays as it is. I keep the warning that any other context throws at the cast, because that is still true. I'm not changing the cast or adding an instanceof guard here, since that would change behaviour and belongs in a separate change. The same stale scheduler wording appears in comments in MainActivity and StatementFragment, so those get the same correction. Other comments that reference the old names probably need a search too. Because only comments change, there is no behaviour for a test to pin down, and a compile check is enough.